In CoreService's update flow, the two failure toasts (warning_update_fail) pass a bare `1` as the display duration. That hides the intent and breaks quietly if the meaning changes. The call should say plainly that it wants a long toast and behave the same as now.

When an update download fails, the UToast.makeText call for R.string.warning_update_fail passes the literal 1 as its duration. This happens in two places. One is after the signature check fails, where isSignedLikeThisApp returns false and the file is deleted. The other is the later branch that dismisses updateDialog, deletes model.localFile and shows the same warning. UToast is probably a thin wrapper around android.widget.Toast. If so, 1 equals Toast.LENGTH_LONG, and the literal works only by accident. A reader can't tell short from long without looking it up.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. That keeps the current behaviour and makes the intent readable. I'd still check UToast.makeText to confirm it forwards the duration to Toast unchanged, rather than reading its own meaning into it. A test isn't really needed; at most, check that the failure path still shows the long toast.